When the coroutine that loads community tokens in ProfileAvatarUseCase is cancelled, the generic error handler treats the cancellation as a failure and wipes the stored community session tokens. Cancellation should propagate normally and leave the stored session untouched.

Inside ProfileAvatarUseCase, the block that reads cookies and stores "community_refresh_token" and the ID token through userAuthInfo is wrapped in a catch for Exception. That handler assumes tokens couldn't be loaded and calls userAuthInfo.setCommunityIdToken(null), and probably clears the refresh token too. CancellationException is an Exception subclass, so a normal cancellation, such as the screen going away mid-request, lands in that branch. The user loses a valid community session, and the cancellation is swallowed instead of reaching the parent scope.

The fix is to catch CancellationException first and rethrow it. I considered narrowing the generic catch to specific I/O or HTTP types, but I don't know everything the repository call throws, so that could leak real failures. A dedicated rethrow keeps the existing cleanup for genuine errors unchanged. A test should cancel the job during token loading and assert that the tokens are not nulled. A second test should check that a regular exception still clears them.